The replacement-apply screen can crash when it closes if its result broadcast receiver was never registered, for example when setup stops early. Closing the screen should only unregister the receiver when it is actually registered, so leaving the screen never crashes.

Right now `resultReceiver` is created as a field, so it is never null, and `onDestroy` always calls `unregisterReceiver` on it. The `registerReceiver` call sits inside a nested block in setup, probably a try or a conditional. If that block fails or is skipped before the call, the receiver is never registered. Android throws IllegalArgumentException when you unregister a receiver that is not registered, so the null check protects nothing and destroying the activity crashes.

I'll track registration with a boolean field. It is set right after `registerReceiver` succeeds and cleared after unregistering, so a repeated teardown does nothing. I prefer this to wrapping `unregisterReceiver` in a try/catch, which would also hide unrelated failures and leave the actual state unclear. I'll keep the existing null check. A test should destroy the activity along a path where registration never runs and confirm there is no exception. It should also confirm that the normal path still unregisters exactly once.